In the friend-follow list, a recycled row can show stale data. When a channel is missing, or its picture, name or description is null, or it has no users, the row keeps whatever the earlier item put there. Each row should show only its own item's data, with the default image and blank text where a value is absent.

Right now `bindData` in `FriendFollowHolder` writes to `channelPic`, `channelName` and `channelDesc` only when the channel and the matching field are non-null. It writes `friendsText` only when `users` is non-null and non-empty. The comments even note that a skipped branch leaves the view alone, so on a recycled holder the earlier bean's image or text remains. I'll reset the three channel views at the top of the method and `friendsText` just before the users check. The picture gets the `image_loading_default` placeholder, which is the same one passed to `ImageLoadUtils.loadImage`. The text views get null. The existing conditional branches then overwrite those defaults when data exists.

Resetting up front is simpler than adding an else branch to each null check, and it covers the case where the whole channel is null. The comments need to be updated so they describe the new behaviour. A test should bind a full bean, then rebind the same holder with a null channel and empty users. It should check that the placeholder and empty texts appear rather than the first bean's values.